The terms-and-conditions dialog in the OTP verification flow sets its window layout, the WebView's over-scroll mode and the mixed-content mode with bare integers such as -1, -2, 2 and 1. Comments beside them explain what each number means. Readers have to trust those comments to know the behaviour. Replace the magic numbers with the platform's named values so the code documents itself, and keep the behaviour exactly as it is.

In TermsDialogObserver, after the dialog's content view is set, the window is sized with setLayout(-1, -2). The WebView then gets setOverScrollMode(2) and setMixedContentMode(1). Inline comments say these are MATCH_PARENT, WRAP_CONTENT, OVER_SCROLL_NEVER and MIXED_CONTENT_NEVER_ALLOW. A comment can drift from the value it describes, while a named constant cannot. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.OVER_SCROLL_NEVER and WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs imports for View, ViewGroup and WebSettings. Once the constants are in place, the explanatory comments add nothing and can go.

These are compile-time constants with exactly those values, so behaviour should not change at all. The dialog still fills the width and wraps its height. Over-scroll stays disabled, and mixed content stays blocked. I'm leaving alone the URL, the JavaScript and DOM storage settings, the Timber log and the "Android" bridge name, since its comment warns that renaming it breaks the confirmation. No other file needs to change. A full UI test isn't really justified. If anything, a quick check that the dialog still opens at full width and the terms page loads is enough.